In the editor's stack widget list, a row that gets reused for another position keeps showing the contact it was first built for, so scrolling shows the wrong profiles. Each row should always show the contact that belongs to its own position.

Right now getView in EditorStackWidgetAdapter calls refreshSingleOrItemWidgetView only inside the convertView == null branch, so content is bound only when a view is first inflated. When the AdapterView hands back a recycled convertView for another position, it comes back untouched, still holding the previous user's name and data. The fix is to leave the inflate inside the null check, because the layout from the widget's style is the same for every row. The refresh call moves after that block so it runs every time, with users.get(position). Another option is a view holder or a per-position cache of views, but that adds state for no gain, since refreshSingleOrItemWidgetView already rebinds the whole view.

A test should get the view for position 0 and then pass it back as convertView for position 1, with users "u1_u3" picked. The name field should then read "Contact u3". Binding now runs on every call, so it probably needs to handle preview cases without throwing. Nearby in EditorWidgetPagerAdapter, the no-user message path now guards against a null message type, and a null buttonIds is treated as no button ids. Those paths need their own test: a widget with no profile, no message type and no button ids should still render "-".